HomeVideoDetailActivity has no ARouter path, so other modules cannot open the video detail screen by path without a compile-time dependency on the home module. It should be reachable by path through ARouter, like the other activities and service implementations being registered across the modules.

HomeVideoDetailActivity is a BaseActivity that inflates home_a_video_detail and gets its VideoViewModel from Koin. Nothing registers it with ARouter, so a build("/home/...") navigation from another module finds nothing. The same holds for sibling screens such as HomeVideoActivity, HomeLiveActivity and HomeLivePayActivity, and for provider implementations like HomeServiceImp and LoginImpl. They all get annotated together so that ARouter's annotation processor generates route tables for them.

I'm using the @Route annotation with path "/home/HomeVideoDetailActivity". The "home" group matches the other home-module routes, and ARouter takes the group from the first path segment. That only works if the home module's build runs the ARouter compiler with a module name argument, which still needs a look. Callers that start the activity with explicit Intents keep working. Any extras they pass need to be supplied the same way through the ARouter postcard. A test should navigate to the path and check that HomeVideoDetailActivity launches.